Report generation has several quiet faults. If the PDF document cannot be opened or closed, the error is only printed to the console and generation carries on, which leaves a broken report and no error for the caller. Every QR code image written next to a report stays on disk until the JVM exits, so a long-running server keeps piling up files. The bold and italic font helpers share cached fonts, so asking for 14pt bold after 12pt bold (or 7pt italic after 9pt) returns the wrong size. Failures should reach the caller, the temporary QR files should be removed right after use, and every font helper should return its stated size.

Right now the method that opens the document and adds metadata such as the creation date catches any Exception and only calls System.out.println on it. The close path, fecharDocumentoPDF, prints its own class and method name, then goes on to limparObjetos as if nothing went wrong. Either way the caller believes the PDF was produced. My plan is to keep the catch blocks but rethrow the exception. In the close path I still print the marker first so the log line is kept. Java's precise rethrow limits what a rethrown `e` can be to what the try body throws. Even so, I need to check the signatures of these methods and their callers, because they will probably have to declare or handle the checked exceptions that used to be swallowed.

For the QR code, QRCodeFactory.gerarQRCode writes a file in the report's directory. The code then marks it with deleteOnExit and passes its path to getNewImage, so the file has to live until the image is actually read. To break that dependency I will read the file's bytes with Files.readAllBytes and build the Image from those bytes. I then apply the same 60 by 60 size and Image.LEFT alignment that getNewImage was given, and delete the file in a finally block. The file then goes away even if Image.getInstance fails on a corrupt file. I'm not sure what getNewImage's trailing false argument does. I should check that it doesn't set anything beyond scaling and alignment, or the QR code could render differently. When the file doesn't exist, the method still returns null so addQRCode skips the block.

The font bug comes from getFontBold12 and getFontBold14 sharing fonteCabecalho, and getFontItalic9 and getFontItalic7 sharing fonteRodape. Each only checks for null, so whichever size is requested first wins. One option is a separate field per size. The smaller fix keeps the shared fields and rebuilds the font whenever the cached size doesn't match the request. If callers alternate sizes this creates a new Font each time, which is cheap. There is a side effect: a Font handed out earlier is not mutated, only replaced, so text already laid out with it keeps its size.

Tests should check that getFontBold14 returns size 14 after getFontBold12 was called, and the reverse order too, plus the same for the italic 9 and 7 pair. They should check that no QR file is left in the report directory after the image is built, and that the returned image is scaled to 60 by 60. Finally, a failure while opening or closing the document should propagate to the caller instead of being printed.